ProfileNotifier, like several other lambda classes, imports Intrinsics, Lambda and Unit from packages with unclear names (u, yh, mh) and calls the null checks through one-letter methods such as o and m. That is hard to read and does not match the standard Kotlin runtime types these classes are meant to use. The classes should refer to the standard Kotlin runtime classes and their descriptive check methods, with no change in behaviour.

Today invoke casts its argument to BrowsedUser and calls Intrinsics.o on it, so a null user fails before the profile intent is built. It then builds a PendingIntent with a random request code, adding the immutable flag only when SDK_INT is at least 23, and checks the result with Intrinsics.m. From how they are used, o appears to be the parameter check and m the check on a returned expression. I map them to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and keep the same argument names so the failure messages stay the same. Lambda and Unit move to kotlin.jvm.internal.Lambda and kotlin.Unit. I could leave the odd packages in place as thin wrappers, but that keeps the unclear names around, so I would rather point straight at the runtime.

The same swap is needed across the sibling lambdas. Any Unit.a or mh.g_2.a return becomes Unit.INSTANCE, and I still need to check what this file returns. A test should confirm three things: a null user still throws before any intent is created, the PendingIntent flags still depend on the SDK level, and postNotification still receives the pending intent together with this.model.